The open-card screen's eligibility check stops compiling against the reworked login data model. The cloud and credit statuses now come from fields named status_cloud and status_credit. The Next button should still appear only when every required status is met.

Right now OpenCardActivity shows the next button under two conditions. Agent, cloud and driver statuses must all equal 9, and auth must be true. On top of that, the type must be 1, or the type must be 0 with credit status 9. It reads these through getCloud_status() and getCredit_status(). LoginData.Status no longer has those getters. Its fields are status_cloud and status_credit, probably matching the server's JSON keys, so they are exposed as getStatus_cloud() and getStatus_credit().

The fix is to call the new getters and leave the logic alone. That means the same comparisons against 9 and the same split between credit and real-time mode. I don't add alias getters with the old names to Status, because the model should match its fields. Other callers of the old getters still need a grep. A test should pin down that next is visible when all statuses are 9 and auth holds, and that credit matters only when type is 0.